The camera still takes the map's size and tile dimensions from a separate global screen reference. The rest of the engine (the player, monsters, quests, the script runner) is moving to reach the current player, objects and map through the single running game object. The camera should size its clip area, centre small maps, clamp its position and reset its viewport from that same current map. Otherwise it can read a stale or empty screen reference and end up out of step with what is actually being drawn and played.

Today Camera reads `GameEngine.Screen.current` in eleven places. The private constructor sizes `clipRect` as four extra tiles plus 400 by 240. The centring logic sets `targetX` to `(width - 400) >> 1` when the map is no wider than 400, and sets y the same way against 240. `clipRect`'s left and top are placed two tiles before the position. `isFinished` sets `position.y` to height minus 240. `resetViewport` copies the map's width and height into `screenRect`. All of these want the map currently being played and rendered.

The surrounding code is converging on one owner of live game state. Monster now takes its `TileMap` from `GameEngine.timer.renderer` and the player from `GameEngine.timer.player`. ScriptRunner and Quest go through `GameEngine.timer` for the player and objects. If Camera keeps using `GameEngine.Screen.current`, two sources of truth for "the current map" stay alive, and the camera can disagree with what the monsters collide against. That is probably worst right after a stage switch. I could keep a cached map field inside Camera, but that brings back the same sync problem. Reading `GameEngine.timer.renderer` at each use, the way Monster does, is the simplest consistent choice.

The arithmetic stays exactly as it is. Only the source of the dimensions changes: the shifts, the 400 and 240 constants, and the `<=` comparisons all remain. The thing I need to check is timing. Camera is built lazily, probably from `update()`, and the constructor reads tile sizes once. So `timer.renderer` must already be set the first time the camera is created, and a stage change that alters tile size won't resize `clipRect` unless something rebuilds it. That is the same as before, but it still needs a look. `resetViewport` and `isFinished` should only run once a map is loaded.

Every other remaining use of `GameEngine.Screen.current` across the project still needs a look, so the old reference can be dropped cleanly. A test should load a map 320 wide and confirm the camera's target x becomes -40. It should also check that a map taller than 240 leaves y alone, that `isFinished` puts y at height minus 240, and that `resetViewport` gives a screen rect matching the renderer's width and height.